In the appear-offline toggle, the status table is built with single-letter cell calls (x, N) whose meaning is unclear. This makes the toggle's spacing and the label's width hard to read and maintain. The layout should be expressed in plain, readable cell-sizing terms with the same appearance.

Today rebuildStatus in AppearOfflineToggle clears the container and adds the toggle with .x(20.0F). It then adds the fitLabel with .N(fitLabel.getWidth()).x(5.0F). The names don't say what they do. Elsewhere the same cryptic calls are being mapped to the standard scene2d Cell API: x becomes padLeft, N becomes width, z becomes padTop, w becomes padBottom, and E becomes size. Following that same mapping keeps the whole codebase consistent. Giving these two calls fresh local meanings would not. So here x(20) means padLeft(20), and N(...).x(5) means width(...).padLeft(5).

The label width is still computed as getWidth() minus the toggle width minus 40. The font, scale and alignment stay the same, so the rendered layout should not shift. I should probably still check that nothing else calls the old cell helpers. A layout check should pin down two things: the toggle has a 20 left pad, and the label cell gets the fitted width with a 5 left pad.